The effects modules have confusing names and comments that make the code harder to maintain. In the totem-pop module, a comment refers to a hard-coded line number that no longer matches, a variable called "thickness" actually holds the inner radius, and one lookup uses a fully-qualified Entity type for no reason. I want these cleaned up so the code reads accurately, with rendering and behaviour unchanged.

In TotemPopsModule, the comment before the death check says "Line 67" already filtered the status. Any edit above it makes that reference wrong. I'll reword it to point at the earlier filter in general terms instead. In the ring drawing, the value radius * 0.82f is stored in a variable named thickness. It goes into FxRender.ring in the slot before the outer radius, so it acts as an inner radius, not a thickness. Renaming it to innerRadius fixes what a reader expects without changing the value. The follow helper spells out net.minecraft.world.entity.Entity, but the file already uses the short Entity name elsewhere, so the short name should compile the same way.

This goes together with similar renames in other modules, such as changing f1/f2 to along1/along2 in SwingTrailModule. Every change is a rename or a comment edit, so there is no logic to test beyond checking that the code still compiles and that totem rings and swing trails look the same as before. I'd check the FxRender.ring parameter names to confirm the third argument really is the inner radius.